The license screen still depends on the old shared fragment base class and the custom web view control, while the rest of the app's screens are moving to the app's own main fragment base. It should behave like its siblings under the new base: same layout, same license page loaded, same agree-and-go-back behaviour.

Today LicenseFragment extends the library BaseFragment. In onCreateView it sets title and layoutId, then inflates layoutId. It finds the license page as a MyWebView, loads license_url into it, and wires the agree button to go back without storing anything. The policy, about, sound-setting and Alipay screens are all being moved to BaseMainFragment from com.cysaren.app.utilitis, so this screen has to move with them. Otherwise it is the odd one out and keeps the old library and control alive.

Under the new base, the per-screen name goes into imagePath ("License"). I inflate R.layout.fragment_license directly, since I have no reason to think the new base reads a layout id field. The view becomes a plain android.webkit.WebView. That only works if the wvLicense element in the layout is also a plain WebView, or a subclass of it, so the XML still needs a look. I should also check that rootView is still set by the new base. A quick test should open the screen, confirm the license URL loads, and confirm that Agree returns to the previous screen.